The attachment container field in the forum and news detail screens is misspelled as `holdeR_attachment`, with a stray capital R. It stands out next to the other field names, is easy to mistype, and needs its own note in the binding comments. The field should read `holder_attachment`, matching the `holder_attachment` layout id, with no change in behavior.

Today `ForumDetailActivity` and `BeritaDetailActivity` each declare `@BindView(R.id.holder_attachment) LinearLayout holdeR_attachment`. Their `_ViewBinding` classes assign and later null that same field name, and pass the string "field 'holdeR_attachment'" into `Utils.findRequiredViewAsType` as the description. `BeritaDetailActivity` also calls `holdeR_attachment.addView(view)` when it builds attachment views. The only problem is the odd capital R. The view id is already `holder_attachment`, so once the field is renamed it matches the id and no longer belongs in the Berita binding comment that lists fields whose names differ from their ids.

I rename the field rather than add an alias, because it is a plain field with no accessor. The rename has to cover every place that uses it: both activity declarations, the `addView` call, and in both binding classes the assignment, the description string and the null-out in unbind. I also trim the Berita comment. The forum binding comment lists other field-to-id mismatches and needs no edit for this field. Any other references to the old name still need a search across the project. A test should check that both screens inflate and that attachment views are still added to the container.